Reading who launched an activity goes through two separate helpers: `ReferrerCompat` in `DeepLinkingActivity` and `ReferrerUtils` elsewhere. The app-crawler check and the deep-link tracking could therefore read the referrer differently. Both should use one shared way of getting the referrer, so the behaviour stays consistent and has a single place to maintain.

`DeepLinkingActivity.isAppCrawler` gets the referrer from `ReferrerCompat.getReferrer(this)`. It returns true only when the scheme is "android-app" and the authority is com.google.appcrawler. The WTE deep-link activity gets its referrer from `ReferrerUtils.getReferrerUri`. Having two helpers means two sets of rules to keep in sync. I'm adding one Kotlin object in com.zennezo.utils with a `@JvmStatic` `getReferrer` that just returns `activity.referrer`, so the Java caller here can use it directly. That makes the swap here a one-line change plus its import.

The null check in `isAppCrawler` has to stay, because the new helper returns a nullable Uri. I still need to check what `ReferrerCompat` did on older platform levels before deleting it. I also need to check every remaining caller of both old helpers. A test should pin down three cases: an android-app referrer with the crawler authority gives true, a different authority or an http referrer gives false, and a missing referrer gives false.